On the preorder screen, the subtitle and action labels are hidden outright. They should stay on screen, with the action label showing the preorder action text, but appear inactive so they do not react to the user. Hiding them drops content the preorder layout is meant to display.

In PreorderScreen, the setup code fills the PaymentSettingsPresenter view from CouponDetails. It sets the title text, calls setVisible(false) on subtitleLabel and on actionLabel, then sets the toolbar text. That last call hides actionLabel even though it has just been given strings.preorderActionText(), which makes setting the text pointless. The fix is to call setEnabled(false) on both labels. They stay rendered but become inactive. I am not removing the calls altogether, because the labels should still not be interactive in the preorder flow.

I still need to check that TextPresenter offers setEnabled and that the concrete presenter behind subtitleLabel and actionLabel handles it properly. A shared base class probably supplies it. I also need to check whether something else resets visibility, such as a parent OrderScreen method or the view's initial state. A test should assert that on the preorder screen both labels are visible and disabled, and that actionLabel shows the preorder action text.